On the album screen, picking a photo can crash the app. This happens when the media query returns no cursor or an empty one, and the cursor is never closed afterward. Separately, the camera permission callback crashes when the permission result arrives empty. Both paths should fail quietly instead, keeping the previous picture path and not opening the camera.

Right now the code takes the cursor from cursorLoader.loadInBackground() and calls moveToFirst() and getString() on it with no checks. If the loader returns null, that is a NullPointerException. If the result set is empty, moveToFirst() returns false and the read goes out of bounds. The cursor is also never closed, so every pick leaks it. I plan to start path as null. I only touch the cursor when it is non-null, read the column only when moveToFirst() succeeds, and close it in a finally block so it is released even if getString throws. The existing check that path is non-null and non-empty already keeps the old picPath, so a failed lookup falls through with no further change.

In onRequestPermissionsResult for request code 7, grantResults[0] is read blindly. The result arrays can be empty when a request is interrupted, so I check that the length is greater than zero before reading it. Tests should pin down three cases: a null cursor, an empty cursor (picPath unchanged, cursor closed), and an empty grantResults (no photo taken).